Each call to subscribe() in the settings ViewModel adds another privacy-policy collector that lives until the ViewModel is cleared, so repeated subscriptions pile up collectors all writing the two tracking toggles. A new subscription should replace the previous one, matching the other screens' ViewModels.

Today subscribe() runs the existence check inside privacyPolicyJob. When a stored policy exists, the branch starts the policy flow with launch(viewModelScope), so the collector is not a child of that job. Cancelling privacyPolicyJob only stops the check, not the collector, and every call adds one more collector updating _onAllowBugTrackingFlow and _onAllowGoogleTrackingFlow. I could keep a separate Job field and cancel it, the way the bookmarks, notes, drugs, alerts and glossary ViewModels now do. Here, though, the collector is already started from inside the job's own coroutine, so launching it on that coroutine's scope (this) makes it a child, and cancelling privacyPolicyJob stops the check and the collection together.

I need to confirm that this at that point is the coroutine's CoroutineScope and not some other lambda receiver. I also need to confirm that privacyPolicyJob is cancelled before being reassigned. Probably both hold. The child keeps the parent job active for as long as the flow runs, which is what I want. The branch with no stored policy resets both toggles to off and is unchanged. The doc comment should now say that each call replaces the previous collector. A test should call subscribe() twice, emit one policy, and check that the toggles are written by a single collector. It should also check that cancelling the job stops further updates.